RealNameAuthActivity's start helper takes an unclear `wqyzy<Intent>` launcher type and calls an unclear `zxkwq` method on it. Callers should be able to pass a standard AndroidX activity-result launcher instead, so the helper reads clearly and fits ordinary result-API usage.

Right now the companion `start` takes a nullable `wqyzy<Intent>`. It builds an Intent for RealNameAuthActivity, puts the uid under `DATA_UID`, and calls `launch?.zxkwq(intent)`. The KDoc says a null launch starts nothing. The names `wqyzy` and `zxkwq` are unclear, and callers holding a real `registerForActivityResult` launcher probably can't pass it here without going through that wrapper. So I'll type the parameter as `ActivityResultLauncher<Intent>?` and call `launch?.launch(intent)`. That keeps the nullable behaviour and the extra exactly as they are. The same cleanup is going through other files, where unclear annotation and context names are being replaced with androidx and readable ones.

The import of `unnamed.wqyzy` goes away, and `androidx.activity.result.ActivityResultLauncher` takes its place. Every caller of `RealNameAuthActivity.start` still needs a look, because any that builds or passes a `wqyzy` has to hand over its registered launcher instead. A test should check two things. With a launcher, it should receive an Intent aimed at RealNameAuthActivity that carries the given uid. With null, nothing should happen and nothing should throw.